The test helpers that feed queued requests to the local socket can hang. If a sender thread started by the screens grabs a request between the empty check and the blocking take, the test blocks forever. They should drain whatever is queued and then move on.

Today answer() idles the main looper and then loops while NetWorkUtils.mRequestDeque is not empty. On each pass it connects SocketManagerLocal and sends the result of mRequestDeque.take(). The emptiness check and the take are separate steps. The screens may have started their own sender, and that sender can remove the last request in the gap between them. When that happens, take() waits for an element that never comes, and the whole test stalls. The 500-iteration wait for answers after the loop never gets to run.

The fix is to do the check and the removal in one step. I'll use poll(), which returns null right away when the deque is empty, and loop until it gives null. That needs an import of BaseRequestData for the loop variable. A request the other sender takes is probably still answered through that sender, so losing it here should be fine. The same pattern appears in RequestManagerTest and RouterScreenTest, so all three helpers should change the same way, each with a short comment on why poll is used instead of take. A good check would be that answer() returns even when another consumer empties the deque first.